The companion helpers on PMediaMCloudPlaylistRequest have names like addHistoryToCloudMediaM$insertLocal, which contain dollar signs and must be written in backticks in Kotlin. Callers such as AddHistoryToCloudLocal also use opaque parameter names. Both make the history code hard to read and search. Give these helpers and parameters plain, descriptive names without changing behaviour.

Today AddHistoryToCloudLocal's invoke calls the static companion helper addHistoryToCloudMediaM$insertLocal with the request, the params, null and true. That helper just forwards to request.insertLocal. The name mixes the caller's context with a dollar-joined suffix, so it needs backticks in Kotlin and reads badly from Java. The constructor parameter pMediaMCloudPlaylistRequest is also needlessly long beside the field it fills, request. I rename the helper to insertHistoryLocally and the parameter to request. The sibling helpers get the same treatment: loadStoredHistory, loadStoredSeriesHistory, deleteHistoryLocally and deleteBulkHistoryLocally. The arguments stay exactly as they are (null and true here), so behaviour does not change.

The helpers are @JvmStatic and called from several lambdas, so every call site has to be updated together. That includes AddHistoryToCloudAction, which passes false, and HistoryInsertHandler. A project-wide search for the old names is still needed, including any reflection or string lookups. The class Javadoc mentions the old name and needs updating too. Compiling is the main check. A test that the local insert still runs with notifyMain true would confirm that nothing else moved.